The product screen's buy/cart bar now takes the chosen amount, makes the cart requests and shows its own sheets. It cannot yet learn which product the screen has open. Its finished loading does not count toward the screen's loading state. After it adds goods to the cart, the top bar's cart count does not update. All three should work.

The product detail view model loads the detail and sets productDetailData with value. It then posts the sub-product flag, stock count, brand name and similar fields with postValue, which the main thread delivers later. It already keeps a loading count through increaseLoadingCount and loads the cart count through loadCartCount. It also exposes cartCountLiveData for the top bar. The buy bar view model is being rebuilt to take the ProductDetailState and ProductInfo, so it needs the screen's product id, probably to reset or reload when another product opens. I will add a productId LiveData and fill it from product.summary.contents.id in the same load block.

I set the id with value, not postValue, as productDetailData is set just above. That way, anything reacting to the id should already read the new detail. This assumes the block runs on the main thread, which the nearby comment implies but I still need to check. Two thin entry points forward to the existing methods instead of exposing them: onGoodsLoaded calls increaseLoadingCount, and onCartAdded calls loadCartCount. Reloading the same product emits the id again, so the fragment probably has to tolerate repeats. Tests should check that the id equals summary.contents.id after a load, that onGoodsLoaded raises the loading count by exactly one step, and that onCartAdded triggers a cart count reload.